Long toast messages disappear too early. A message shown with the long option is hidden after the same 2000 ms as a short one, and a reused toast keeps the duration of its first message. Long messages should stay up for their full long duration.

The toast method reuses one mToast. On later calls it only calls setText, so the duration set by makeText on the first call stays in force even when isLong differs. On top of that, the cancelToastRunnable is always posted with a fixed 2000 ms delay. So even a long toast is cut off at 2000 ms. The removeCallbacks call at the start is fine: it stops a pending cancel from hiding the new message, and I keep it.

I fix both problems. When the toast is reused, I set its duration from isLong as well as its text. The cancel delay then follows the same flag: 3500 ms for long, 2000 ms for short. I considered dropping the manual cancel, but it is what lets a new message replace the old one cleanly, so it stays. I also update the comment about the timer. A test should show a long message and then a short one, and check the duration and the posted delay for each.